The single-choice picker dialog is known by different names across the app, and its selection callback has different names too. In the mutual fund details screen it is a plural-named fragment with an `onSelectionDone` callback, while other screens use other names. The ID type and religion pickers should use the one shared dialog and its item-selected callback, so every screen relies on one consistent API.

In the mutual fund details fragment, two pickers go through `SelectableItemsDialogFragment.newInstance`. One is "Select ID type" and the other is "Select religion". Each registers an anonymous `SelectableItemsDialogFragment.OnItemSelectedListener` whose `onSelectionDone(selectedItem)` writes the chosen name into `tvIdType` or `tvReligion`. For religion, it also checks `rbMuslim` when the name equals "Muslim", ignoring case. Other screens (EMI, order history, embossing name, and the listener classes) are being moved to `SelectableItemDialogFragment` with `setOnItemSelectedListener` and an `onItemSelected` callback. This screen therefore has to follow, or it refers to a type and method that no longer line up with the shared dialog.

I'm renaming the class reference at both `newInstance` calls and the listener interface, and changing the override to `onItemSelected`. Everything else stays as it is: the titles, the empty subtitle, the item lists, the `setOnItemSelectedListener` call, and the handler bodies. The remaining `newInstance` arguments and the `setOnItemSelectedListener` method name already match the shared dialog, so no other change should be needed here. I still need to check that this file's imports or package resolve `SelectableItemDialogFragment`. RemitterDetailsFragment needs an explicit import, so this file probably does too. A test should open each picker, select an item, and assert that the matching text view updates. For religion it should also assert that choosing "Muslim" checks `rbMuslim`.